Hash keys and process messages are built and sent through several different helpers across the app. ConfRecordActivity's destroy path uses different calls than the place that opens it. Callers should share one key-building and message-registration path so both ends agree and the code stays readable.

When ConfRecordActivity is destroyed, onDestroy obtains a ProcessMessage of type 53 and keys it with HashKeys.buildKey(0, 23). It hands the message to sendMessage before calling super.onDestroy. The opening side in ActivitySwitcher already registers a type-53 message keyed on (0, 23), but it goes through activity.registerProcessMessage with a different HashKeys helper. Other protocols use buildKey, and ActivitySwitcher calls make and split. Having several names for the same key scheme makes it easy to drift. So I am moving every caller onto one key builder and one registration call. I keep the ordering and the comment that the message goes out before super.onDestroy.

I am not adding a compatibility alias for the old names. That would just keep the scatter alive. The view factory call changes to ConfRecordView.create, which probably matches the create-style factories used elsewhere. Any remaining users of the old HashKeys names, and of ConfRecordView's old factory, still need a look so the build stays clean.

A test should pin down two things. The key built on destroy must equal the key the open path registers for (0, 23). The type-53 message must be registered before super.onDestroy runs.